The static copy helper on UiState is named copy$default, and its first parameter is just "s". Neither name tells a reader that this is a masked settings copy. The helper should have a readable name, with a clear parameter name, so call sites such as the drawer-sort update in DispatchLambda say what they do. Behaviour must stay exactly the same.

UiState.copy$default takes a UiState plus about fifty settings values and two trailing mask ints. It casts the state to AppSettings and forwards everything to AppSettings.copy, turning drawerSort into app.usage.SortMode on the way. The method is fine, but its name reads like a generated bridge and hides that it is the keep-mask copy. The parameter "s" adds nothing. I'll rename the method to copyWithMask, because the mask ints are what set it apart from a plain copy, and I'll rename "s" to settings. I am not splitting it into per-field setters, because the mask-based forwarding into AppSettings.copy is what callers rely on.

Every caller has to move to the new name. DispatchLambda calls it, and its comment naming copy$default needs the same update. I should search for any other callers. Any rename left out fails to compile, so the build is the first check. A test should pin the drawer-sort path: copying with masks -1073741825 and 1048575 and a new SortMode should change only drawerSort and keep every other field.